Download status values are hard-coded as raw numbers (-1, -2, 0) across fragments and activities. What each number means is unclear, and the comments even treat -1 as a "limit". The code should use named status values consistently, so that queries and checks clearly mean "finished", "in progress" or "not downloaded".

In ContentAudioItemFragment.getDatas, VideoDBUtil.getDownList gets "downloadStatus = ? and type = 1" with -1 as the second argument. That argument probably fills the downloadStatus placeholder, so -1 means "download finished". The sibling video fragment's comment calls it a limit, which shows how the bare number misleads. Other places do the same thing. The splash screen passes -2 to select interrupted downloads. The delete paths reset the status to 0. AudioActivity compares the status with -1L.

I'll refer to CommonConstant.DOWN_FINISH here and use DOWN_ING and DOWN_NONE elsewhere, importing CommonConstant wherever needed. I'll keep the values unchanged rather than renumber them, because rows already stored in the database use -1, -2 and 0. The constants need types that still match the long-based setDownloadStatus and the getDownList parameter, and that needs a look. A test should check that only finished type-1 rows come back, in downloadDate order, just as before.